The salary statement screen clears its figures and lists in two separate places: when the service returns an empty reply and when parsing the reply fails. Both places repeat the same six resets. If someone later adds a field to the screen, one path could be updated and the other missed, and stale figures from the previous period would stay on screen. Both paths should behave the same.

Right now the response callback in SalaryStatement resets the screen inline in two places. One is inside the `responseArr.length() == 0` branch, where it is followed by `dismissLoadingDialog()` and an early return. The other is inside the catch block, where it is followed by `dismissLoadingDialog()` and the service-problem message. Each copy blanks tvNetSalary, tvAllowances, tvDeductions and tvWorkingDays and sets the adapters of rvAllowances and rvDeductions to null. The copies are identical today, but nothing keeps them that way. I'm moving the six statements into one private method on the fragment and calling it from both spots. The dialog dismissal and the message stay at the call sites, because they differ between the two paths.

I'm not putting the reset in a finally block or at the top of the callback. The success path fills the views and must not be wiped, so only the failure and empty paths should clear them. Behaviour should not change. A test should check that an empty reply and a malformed reply each leave all four texts empty and both lists without an adapter. The other error handler that shows service_problem probably doesn't clear the fields, and that still needs a look.